The account module identifies each list tab (questions, favourites, messages, VIP/recharge records) by a bare integer such as 16, 32, 48 or 64. These numbers are repeated across the tab fragment, the collect/delete/message APIs, the collect adapter, the shimmer placeholder choice and the collect screen. Nothing says which number means which tab, so reading or changing the code means memorising the table. A typo silently routes a tab to the wrong adapter or request. Every tab type should have one named, shared definition that all of these places refer to. Behaviour and the numeric values must stay exactly as they are.

Right now `TabFragment` branches on `mTabCode` in five places: the message-read event handler, the cancel-collect handler, `initAdapter`, `onRefresh` and the load-more path. Each one compares against raw literals. 16 and 17 pick the question adapter and `QuestionApi`. 32 through 37 pick `CollectAdapter` and `CollectApi`. 48 through 50 pick `MessageAdapter` and `MessageApi`. 64 through 67 pick `VipRecordAdapter` and `VipRecordApi`. The same literals show up again in `codeToEnum` in `CollectApi`, `DeleteApi` and `MessageApi`, in `CollectAdapter`'s view-holder and routing choices, in `LazyloadFragment.getShimmerDemoLayoutID`, and in `CollectActivity` when it builds its fragments.

One way to learn what a code means is to find one of the `codeToEnum` switches and read the string next to it. Even that does not cover 16/17 or 64–67. A single wrong digit in any of these switches would still compile and would quietly send a tab down the wrong path.

I'll put one constants holder in the account module's constant package, with a name per code. The question codes are current and finished. The collect codes are article, ask, activity, ency, course and service. The message codes are service, activity and system. The VIP codes are course, service, activity and ask. The names come straight from what each `codeToEnum` maps the number to, and from the comments beside the cases.

I'm keeping them as `static final int` rather than switching to an enum. The code suggests an enum, but the values travel as plain ints through `TabFragment.newInstance`, probably through the fragment arguments, and into the API constructors such as `QuestionApi` and `CollectApi`, which take `mTabCode` directly. An enum would mean changing those signatures and the argument handling, and that is more than this cleanup needs. The constants also have to be compile-time constants, because they are used as `case` labels. A lookup method or a non-final field would not compile there.

The main edge case is that the values must not change at all. The ints are probably sent to the server by some of these APIs, or used to pick layouts, so each constant has to equal the literal it replaces. I also won't change which tabs `CollectActivity` creates: it currently skips 33 (ask), and that stays as it is. `CollectAdapter` and `LazyloadFragment` keep their branch structure and the same mapping from code to layout. The comment in `CollectAdapter` still quotes 32, 34 and 36. That is fine, but it should match the names. I still need to check the rest of the module for remaining literal uses. `QuestionAdapter`, `MessageAdapter`, `VipRecordAdapter`, `VipRecordApi`, `QuestionApi` and any other activities that create `TabFragment` instances are likely places, and I'll switch them over too. Any leftover bare literal would defeat the point.

Tests should pin each constant to its old numeric value, so a later edit can't shift them by accident. They should also check that `codeToEnum` in `CollectApi`, `DeleteApi` and `MessageApi` still returns the same strings for each named code. If it's practical, a test should confirm that `initAdapter` still picks the expected adapter class for one code from each group. A check on `getShimmerDemoLayoutID` for the activity and course codes would cover the placeholder mapping.